The sync test and the cards test each have their own copy of the loop that reads the service names out of the card list. Both tests should get those names from one place in the shared test helpers, so the logic lives only once and any other test can reuse it.

Right now SincroniaTest unlocks the app with "1234", takes the ListView, and walks its adapter, casting each item to Scheda and collecting getpNomeServizio() into a List before comparing it with Remote1 and Remote2. SchedeTest has a private static nomi(ListView) that does the same thing. The two copies can drift apart, and a third test would probably copy the loop again. Utente already holds what a user sees and does, including lista(), so a static nomi(ListView) beside it fits. I would rather move the helper there than make SchedeTest's copy package-visible, because the sync test has no reason to depend on the cards test.

The behaviour has to stay the same. The names come in adapter order, which is what the search and sort assertions depend on, and an empty list gives an empty List. Both tests then call Utente.nomi, and the imports of ArrayList move into Utente. The existing assertions are the check. The sync test should still see exactly Remote1 and Remote2, and the filter and sort cases should still see the same order as before.